The Russian character set the font is built with also carries the guillemets and the em dash, not just the Cyrillic alphabet. It should hold only the upper- and lower-case Russian letters. Every character used in the English and Russian texts must still render.

Today FontManager's RUSSIAN_CHARS lists the full upper- and lower-case Cyrillic alphabet, including Ё and ё, followed by «, » and —. I want the constant to mean exactly what its name says, the Russian alphabet, so I will drop those three punctuation marks. The loader probably appends this string to a base character set before generating the BitmapFont. I still need to check whether that base set or the font settings already cover «, » and —, or whether ru.json uses them at all. Otherwise a Russian string could lose glyphs.

The guard is the new test that walks every value in json/en.json and json/ru.json and asserts that game.gm.getFont().getData().getGlyph(c) is non-null for each character. It pins down the real requirement: no text character may be missing from the font, whatever the constant holds. If that test fails on one of the removed marks, the texts or the base set need fixing, not a quiet return of the marks here.